On the product check screen, three things misbehave. First, the "add" button shows up whenever the price is non-zero, even for showcase-only products or when the delivery check did not succeed. It should only appear when the product is not a showcase item and delivery returned success. Second, the Correios freight quote is requested with a quantity that may not match what the customer actually has in the order for that item. Third, the associated-user direct login fails or sends a wrong address when the email contains characters such as "+" or "@".

Right now, in the branch that logs "VALOR NÃO É ZERO (0.00)", buttonAdicionar is made visible unconditionally, along with buttonMais, buttonMenos and Quantidade. That ignores two states this activity already tracks: vitrine, which is "True" for showcase-only products, and ret_entrega, the delivery lookup result. I'll wrap only the add button in a check for vitrine not equal to "True" and ret_entrega uppercased equal to "SUCCESS". The quantity controls stay as they are. I still need to confirm that both fields are always non-null by the time this runs, since calling equals or toUpperCase on null would crash.

For the Correios freight (entrega_correios equals "OK"), the URL uses pquantidade. That field may be stale or still hold its default. Before building URL_WS, I'll open the local database with openOrCreateDatabase(nomebanco, ...) and read quantidade from pedido for the current item. I only overwrite pquantidade when a row exists, so an item not yet in the order keeps whatever value it had. I'll close the cursor and the database right after. Querying directly is simpler than trying to work out every path that should have kept pquantidade in sync.

In LoginEcomUserDiretoAssociado, email is appended raw to the query string. I'll URL-encode it with URLEncoder as UTF-8. UnsupportedEncodingException can't really happen for UTF-8, but I'll catch it anyway. The other parameters stay unencoded. Tests should check three things: the add button is hidden for vitrine products or a non-success delivery; the freight URL carries the stored order quantity; and an email containing "+" arrives at the server intact.